In XMLHelper, the constant that sets the initial capacity of the chunk list used when an input stream is read fully is named MAXLINES. That name suggests a maximum number of lines, but it is neither a limit nor a line count. Rename it so readers understand it sizes the list only.

The constant MAXLINES already carries a Javadoc saying it is the initial capacity of the chunk list only, not a limit. Its name says otherwise. readInputStreamFully reads into a buffer of MAXBYTES and appends byte[] chunks to an ArrayList pre-sized with this constant. So it counts chunks, not lines, and the list grows past it freely. Anyone scanning for caps on input size could misread it as a guard. I could rewrite the comment instead, but the comment is already accurate. The name is what misleads, so renaming it to something like INITIAL_CHUNKS fixes the actual confusion.

The value stays 1000 and the constant stays private, so behavior and the public surface don't change. DEFAULT_ENCODING and DEFAULT_VERSION are untouched. I still need to check that no other place in the class uses MAXLINES. Any such use has to be renamed too, or the class won't compile. No new test is needed. The existing tests for reading streams, including ones longer than 1000 chunks, should still pass.